The in-app web view tells every page who the user is. Whatever site the view ends up on, its script can ask the bridge's getUserInfo and get back the uid and access token. Only pages from the app's own server should receive them; any other page should get an empty answer.

Right now JsApi.getUserInfo always puts the uid and accessToken from SharedPreferencesUtil into the map it returns. It never looks at which page is asking. The web view first loads a page from our server, but a link can take it to another site, and that site's script uses the same _dsbridge interface. So I need JsApi to know the page currently shown. I'll keep it in a volatile pageUrl field, because the bridge method probably runs on a different thread from the one that updates it. The web view's client should set that field in onPageStarted. Checking only the URL passed to loadUrl would not work, since link navigation never goes through loadUrl. That wiring still needs a look in the client code.

For the comparison I'll add OkGoUtil.isServerUrl, which matches scheme, host and port against serverUrl. That is the same triple localUrl already rewrites to. HttpUrl reports default ports, so an explicit and an implicit default port should compare equal. If pageUrl is null or can't be parsed, the answer is false, and getUserInfo returns an empty object. The test has to fire onPageStarted itself, since Robolectric won't. It should then show that a server page gets the uid and token, and that after a start on an outside URL the same bridge returns "{}".